The notification settings binding exposes its views under generic names: titleText, muteCheckBox and subtitleText. These don't match the ids in the layout, so code looking for the reset label, the mentions checkbox and the save label can't find them. The public fields should carry the layout's real view names.

Right now NotificationSettingsBinding declares three public fields, titleText, muteCheckBox and subtitleText, alongside muteSwitch and the viewModel. The constructor copies its arguments straight into them. The names read like placeholders. In the layout, those views are the reset text, the mentions checkbox and the save text, so anything binding to them by id-derived name breaks. I'm renaming the fields to resetText, mentionsCheckBox and saveText. I'm keeping the constructor parameter names and their order exactly as they are, because callers pass views positionally and reordering would silently swap them. muteSwitch and the viewModel field stay untouched. Most of the other bindings are getting the same treatment, so this one should match that approach.

The remaining work is finding every reference to the old field names, such as fragments, adapters and any generated binding implementation, and updating them. Those call sites still need a look. A test should inflate the binding and confirm that resetText, mentionsCheckBox and saveText each point to the view with the matching id. It should also confirm that muteSwitch still points to its own view.